The activity callback interface for API replies is called ResultCallback2. The name is opaque and suggests a second version of something. It should get a descriptive name that says it receives API responses, and every activity that implements it should follow, so readers can tell what the interface does.

InternalPaymentTransfer currently implements ValueCallback and ResultCallback2 and imports ResultCallback2 from com.fennotro.data. Many other activities do the same: WalletSummary, GiftVouchers, AddMoneyNew, Insurance, DTHActivity, GooglePlayStore, Profile1, MobileActivity and AdisDTHActivity. The doc comments of Insurance, DTHActivity and MobileActivity describe API replies arriving through onResult. The "2" suffix is unclear, and it sits beside similar names such as ResultListener2 and ListResultListener, which makes the callback hard to tell apart. Renaming it to ResponseListener says what it carries.

I am doing a pure type rename. I am not merging it into another interface, because ResultListener2 and ListResultListener carry different data, and folding them together would change behaviour. The method name onResult and its signature stay as they are. That way the existing overrides keep compiling and nothing about how replies are handled changes.

Every implementer's import and implements clause has to switch to the new name. So do the interface declaration itself and wherever ApiRequestTask or other senders take it as a parameter type. Those probably also need a look. There is no runtime behaviour to test. A clean build with no remaining references to ResultCallback2 is the check.